The adapter that lists CityInfo names in the city-picker dialogs is called CityAdapter3. The numbered name says nothing about what it shows, and that makes it hard to find and easy to mix up with other adapters. It should get a descriptive name.

AddressActivity builds a dialog with a title TextView and a ListView, and sets a CityAdapter3 over the List<CityInfo> it is given. Per its doc comment, the adapter shows each city's name in one TextView and gives zero rows for a null list. Several other screens build the same dialog the same way: the identity activities, ShareActivity and TabMeFragment. The trailing "3" only hints that sibling adapters exist. It does not tell a reader which data type this one binds.

Naming the class after its data, CityInfoAdapter, is clearer than adding a comment or merging it with another adapter. Its behaviour stays the same, so this is a pure rename. It is a compile-level change: the class, its constructor, and every import and call site have to move together. A leftover reference would fail the build. There is nothing new to test beyond checking that the dialogs still list the city names.